The app-hide settings screen reports results inconsistently. Some messages are anchored toasts, one is a "result" toast, and the sort-mode confirmation is a plain toast, while the related hide/sort screens have moved to one convention: anchored messages as snackbars and short confirmations as standard short toasts. "Unhide all" also uses different package hide and visibility helpers from the rest of the hide flow. The screen should follow the same messaging style and the same hide/visibility handling as its sibling screens. Users then get uniform feedback, and the hide logic behaves the same everywhere.

`AppHideSettingActivity` mixes several feedback helpers today. `processExpiredAccount` calls `ToastUtils2.showToast(this, mToolbar, …)` when storage permission is missing. `onUnhideDone` uses `ToastUtils2.showResultToast` anchored on `mToolbar`. The sort-mode chooser confirms with a bare `ToastUtils2.showToast(String)`. The unhide loop in `unhideAllApps` goes through `AppInfoUtils.setPackageHidden` and then `AppInfoUtils.isPackageAvailable(true, pkg)` to decide whether to delete the `HideApp` record.

Elsewhere in the hide flow, `AppHideSortModeFragment`, `AddHideAppActivity` and `LostAppsActivity` are being moved onto one convention. Calls that anchor to a view become `ToastUtils2.showSnackbar(context, view, text)`. Plain short messages become `ToastUtils3.showShort`. Hide and root handling goes through `RootUtils`, for example `RootUtils.setAppHidden`, `isDeviceRooted` and `isDeviceOwner`. This screen is the odd one out. If it stays on the old helpers, there are two code paths for the same package operation and two visual styles for the same kind of message.

I'll match that convention instead of adding another wrapper. Every anchored message here becomes `showSnackbar` on `mToolbar`, including the unhide-done result. The sort-mode confirmation becomes `ToastUtils3.showShort`. The unhide loop calls `RootUtils.setAppHidden(pkg, false)` and checks `RootUtils.isAppVisible(true, pkg)`. The meaning of that leading `true` argument is unclear, so I'll carry it over exactly as it is. I need to import `RootUtils`. I still need to check that `ToastUtils3` is already imported in this file and that `AppInfoUtils` is still used, since `hasStoragePermission` and `refreshAppList` remain on it. The loop's behaviour has to stay the same: a record is deleted only when the package reads as visible after the unhide call, so a failed unhide leaves the record in place for a retry.

A test should pin down three things. Missing storage permission shows a snackbar and opens no dialog. "Unhide all" removes only the entries whose packages report visible afterwards and then shows the completion snackbar. Switching sort mode stores `app_hide_sort_mode_drag`, reinitialises the component, and shows the short confirmation.